When a text field shows a warning or error border and the mouse is over the warning icon, the field switches to the arrow cursor. If the border is then replaced, either by a plain border or by another warning border, the field can keep the arrow cursor for good instead of the normal text cursor. The field should always get its text cursor back once the warning border is gone or replaced.

Each WarningBorder builds a Handler mouse listener on the text component. The handler probably records the field's cursor at construction as defaultTextCursor and switches to an arrow while the mouse is over the icon area. The cleanUp listener on the "border" property detaches the handler and closes the popup when another border is set, but it never resets the cursor. If the swap happens while the arrow is showing, the arrow stays. A second problem is ordering. A replacement WarningBorder is built before setBorder runs, so the old cleanUp has not fired yet and the new Handler may record the arrow as its "text" cursor. That makes the wrong cursor permanent.

I'll fix both spots. In cleanUp, I set the cursor back to the handler's defaultTextCursor before removing the listeners. In the constructor, if the field's current border is already a WarningBorder, I restore that border's recorded cursor before creating the new Handler. To reach it, I keep the handler's cursor in a textCursor field. Resetting only in cleanUp would not be enough, because the new handler would already have captured the arrow. Tests should hover over the icon and then, first, set a plain border and check the text cursor returns. Second, install a new warning border and check that the new handler restores the text cursor when the mouse leaves the icon.